On the 513 screen, when a user opens Track info for an asset and then shares that track, the shared text leaves out the album and artist the dialog just showed. After Track info has been seen, the share should name them as "Listening to <title> (album, artist)". Other screens keep sharing the plain text.

When the track info dialog returns in the Audio543513$17 callback, it copies trackInfo.artist, album and year onto the owner's trackInfoArtist, trackInfoAlbum and trackInfoYear fields. Nothing goes back onto the item. buildListeningText probably reads the item's own album and artist when it builds the share text. For an asset those fields stay empty, so the share stays bare even right after the dialog has shown the tags. The fix is to write album, artist and year onto the item as well. I leave the owner fields as they are, since something else may still read them. Having buildListeningText reach into the owner instead would tie every share to whichever dialog was opened last, not to the track being shared.

The test adds artist and album metadata for "asset" and starts the screen. It long-presses item 0 for Track info, dismisses the dialog, idles, then long-presses Share. It expects " (Tuning Forks, Quartz Ensemble)" only when screen is Audio543513, and the bare "Listening to" title everywhere else. That pins down both the album-then-artist order and that only the 513 screen changes.